The weekly exercise report shows the wrong date range on some devices. Depending on the device locale's first day of the week, a week starting Monday can end on Saturday, and with some settings the end even falls before the start. When a new week's first and last dates both change at once, the last date is not updated. Week and month selections from the web page can also race with report reloads. Weekly reports should always cover the full week, ending on the following Sunday.

In reloadReport's weekly mode, the range end is computed as (9 - getFirstDayOfWeek() - DAY_OF_WEEK) % 7 days after the start. The comment's example assumes Sunday is the first day of the week. On a locale with Monday first, a Monday start gives 5 days, so the range ends Saturday. With a late first day such as Saturday (7), the sum can go negative, and Java's % keeps the sign, so the end moves backwards. The week the page selects should not depend on the locale, so I am dropping getFirstDayOfWeek and using (8 - DAY_OF_WEEK) % 7. DAY_OF_WEEK runs 1 to 7, so this is always 0 to 6 and lands on the next Sunday. A Sunday start gives 0, a single-day range, which is probably fine if the page always picks Mondays, but that still needs a look. Separately, the lastDate update is guarded by !weekDirty, so if firstDate has just changed, lastDate stays stale. That guard has to go.

setMonth and setWeek are @JavascriptInterface methods, so they probably run on the WebView bridge thread while reloadReport runs elsewhere. They write reportYear, weekYear and related fields that reloadReport reads into the shared calendar. I am making all three synchronized on the activity so a reload never sees a half-written week or a calendar mid-mutation. A test should pin a Monday start to a Sunday end under both Sunday-first and Monday-first locales. It should also check that lastDate updates when firstDate changes in the same pass.